The store-selection code in StoresViewModel still writes settings through the generic preferences.put with AppPreferences.Key. Other code uses typed setters with AppPreferences.PreferenceKey, for example the push-token flag on login. This file should use the same typed API, so all code writes these keys one way and the build does not depend on the old form.

When a store is selected, StoresViewModel marks the entity as selected. It then resets DEFAULT_RETAILER_SHOP_SET and STORE_SET to false and COUNTRY_ALPHA to null before calling insertRetailerShop. If the result is non-negative, it sets STORE_SET to true, writes the value of countryAlpha2 into COUNTRY_ALPHA, and posts a RetailerShopHolder event. Every one of these writes goes through the untyped put with the Key enum. The target API gives separate boolean and string setters keyed by PreferenceKey, and LoginFragment already uses setBoolean. I change only how each value is written. The reset-then-restore order stays exactly as it is, so a failed insert still leaves STORE_SET false and COUNTRY_ALPHA null.

The one edge case is the null passed for COUNTRY_ALPHA. It has to go through setStringPreference, and I still need to confirm that this setter accepts null and clears the value instead of throwing. The same check applies when countryAlpha2.getValue() returns null. Any other callers of put or Key in the project probably need the same migration. A test should pin the values after each path: after a negative insert result, STORE_SET is false and COUNTRY_ALPHA is null; after a successful one, STORE_SET is true and COUNTRY_ALPHA holds the country code.